Some readers of the app data repository look up the session under the name currentUserFlow, and the deposit page's recommended-deposit fill (RecommendedDepositInserter) looks up the currency label under currencyFlow. The repository offers neither name today. It should expose both, without changing what existing readers get.

The repository already publishes sessionFlow under several names its readers use: currentUser, userData, user and session. The amount and total labels are StateFlows derived from the session, and totalLabel comes from UserCurrencyFlow reading demoCurrencyCode. Two readers use names that are not offered. One asks for the session as currentUserFlow, and the deposit code asks for the currency label as currencyFlow. My fix is to add both as getter aliases next to the existing ones. currentUserFlow returns sessionFlow and currencyFlow returns amountLabel. Renaming the readers to existing names would also work, but this file's pattern is to give readers the names they already use.

The aliases must return the same underlying flows and not create new ones, so collectors share state. Related code also loosens visibility in DepositWebController and CurrencyInfoLoader, and RecommendedDepositInserter now calls webView.runScript. That runScript extension probably needs a check that it exists. A test should confirm that currencyFlow emits exactly what amountLabel emits and that currentUserFlow tracks sessionFlow.